Several places in the UI code pass bare integers where Android expects named constants. Toast durations are written as 0, and view visibility as 4, 8 or 0. A reader has to remember or look up what each number means, and comments have grown up to explain them. The calls should say what they mean. Behaviour must not change.

In FrameEditorResultCallback, the "Image not selected" and "No text or font selected" toasts pass 0 as the duration. The watermark TextView is hidden with setVisibility(4), and a nearby comment has to spell out that 4 is INVISIBLE. The same habit shows up in VideoErrorListener, VideoPreparedListener, VideoDownloadTask, PaginationScrollListener and AppTaskRunner, which pass 8 for GONE, 0 for VISIBLE and 0 for the toast length. The cure is to use Toast.LENGTH_SHORT, View.INVISIBLE, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. It is purely a readability change.

Files that lack it need an import of android.view.View; Toast is already imported wherever it is used. I leave the "-2 is WRAP_CONTENT" layout params and the getIntExtra defaults alone, since they are a different concern. I also leave the explanatory comments as they are for now, although the one about INVISIBLE (4) becomes redundant.

No new behaviour needs testing. The check is that everything still compiles and that each swapped constant matches the old number: 0 is LENGTH_SHORT, 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. A mismatch, such as using LENGTH_LONG by mistake, is the only real risk. Existing UI flows should behave exactly as before.